When someone joins a network through the external onboarding flow, the network's screening questions and the answers given so far are lost when moving between screens. They should be kept with the rest of the flow's state, alongside the entered credentials, so answers survive navigation. They should also be cleared when the session ends, so one user's answers never leak into the next.

Today the ExternalOnboarding object holds only userCredentials, a var exposed through @JvmField and getUserCredentials(). The clearing function logs "Clearing external onboarding state" and swaps in a fresh ExternalUserCredentials. There is nowhere shared to keep screening questions or answers, so each screen would have to carry them itself. I'll add a requestAccess field as a val with @JvmField, backed by a holder class with questions, answers and existingValues. Because it is a val, the clearing step can't replace it the way it replaces the credentials. Instead it calls requestAccess.clear(). That keeps one stable instance, which Java callers and screens can hold a reference to without it going stale after a reset.

The doc comment should also mention the screening answers. The screens that ask the questions and send answers still need to be wired to this holder, and those call sites need a look. A test should check that the clearing step empties questions, answers and existingValues while the requestAccess reference stays the same. It should also check that restoreAnswers does not overwrite answers the user has typed.